The button widgets and several other UI classes get their background and icon drawables through the `app.res3.DrawableRes` indirection instead of the module's own `R.drawable` resources. That extra layer hides which actual resource each style uses and ties these widgets to the `res3` holder. Button, the small button, the background button, page navigation, the action button, the spinner and the login screen should all reference their drawables directly. Every style should still show the same background and icon as today.

Right now, in this Button class, each style setter assigns `binding.contentLayout.background` via `ContextCompat.getDrawable(context, DrawableRes.buttonX)`. The primary, outline, disabled and active styles each pick their own `DrawableRes` entry. The only reason the file imports `app.res3.DrawableRes` is these four lookups. The rest of the styling already uses `R` directly, such as `R.style.textUnfilledSmall`. So `DrawableRes` is the odd one out.

I'll replace each lookup with its matching `R.drawable` id: `button_primary`, `button_outline`, `button_disabled` and `button_active`. Then I'll drop the import. `R` already resolves here, since the file uses `R.style`, so no new import is needed. I'm keeping the `ContextCompat.getDrawable` call instead of switching to `setBackgroundResource`, so the change stays limited to which id is passed.

The same swap is needed elsewhere:
- ButtonSmall and ButtonWithBG.
- PagesBottomNavigation, mapping to `nav_button_enabled` and `nav_button_disabled`.
- ButtonAction, mapping to `ic_call` and `ic_message`.
- Spinner, mapping to `ic_clear` and `ic_drop_down`.
- LoginActivity2, mapping to `ic_sso`. It needs an explicit `com.lanmenia.app.R` import.

The main risk is a name mismatch, where one of these `R.drawable` names doesn't exist or doesn't point to the drawable that `DrawableRes` pointed to. I still need to check each mapping against the `DrawableRes` definitions. Once no caller is left, whether `DrawableRes` itself can go still needs a look.

A test should set each style on Button and confirm the background matches the expected `R.drawable` resource. It should also confirm that clickability and listeners behave as before, including the disabled style keeping the earlier listener while `clickable` is false.